The ad listener classes carry noise that makes them hard to read and maintain. There are throwaway temporaries holding the log tag, redundant null checks, stray getClass calls, unused channel locals and imports, and vague parameter names. I want them tidied with no change in what they log or report.

In RewardAdListener, the method that logs show info returns early when mediationManager or its getShowEcpm() is null. It then copies this.activity.tag into three separate locals, str, str2 and str3, one for each Log.d call. Those temporaries add nothing. I'll pass this.activity.tag straight to each call. The tag and the message text stay exactly as they are. getShowEcpm() is still called again for each field, and the existing comment says it is assumed to stay non-null after the check. I'm keeping that behaviour as it is rather than caching it in this pass.

The same cleanup applies elsewhere. SplashAdEventListener re-checks mMediationManager inside a block that already guarantees it is non-null, and it has bare factory.getClass() calls. AdErrorReporter keeps unused MethodChannel locals and their imports, and its constructor names the message parameter otherText. The log and channel output must not change, and any check should confirm that the tag, the method names and the message strings stay identical.